Nothing checks a shopping-coupon transfer sent from a one-to-one chat from start to finish. When Alice sends Bob coupons while their chat is open, the transfer message should appear in her chat straight away, not only after she reopens it. Bob should then see the message in his chat with Alice, be able to open its details and return it, and see the details marked as returned. Alice's coupon balance should then be back where it started. This is money moving between users, so a silent gap anywhere in that round trip matters.

The money tests already drive transfers through the real screens: a chat opened with `chat(...)`, the transfer screen built with `ChangeTransferActivity.getIntent`, the password typed with `typePassword`, and the resulting `TransferDetailsActivity` opened from a tapped message. The test just before this one waits for `tv_td_ok` to disappear on the details screen. What the class does not cover is the coupon kind, `ChangeTransferActivity.TYPE_SHOPPING_COUPONS`, which spends the `MoneyModule.GWB` balance. It also does not cover the sender seeing the message in a chat that is already open. A test that only reopened the chat afterwards would hide a missing live refresh, and that is the failure I most want to catch.

I will write one end-to-end test instead of calling the server's money endpoints directly. The point is the round trip across both users: Alice has 50 GWB, opens her chat with Bob, sends 20, and confirms with "123456". I open her chat before sending and wait for its `MessageRecyclerView` to hold exactly one item. That pins down "at once": the message has to reach a screen that is already showing. Then I sign Bob in, log the IM manager in as him, and open his chat with Alice. I wait for one item there, tap it, and build the details screen from the intent the tap started. Waiting on conditions instead of fixed delays keeps it steady, because the IM layer and the server both answer asynchronously.

On the return path, `tv_tuihuan` has to become visible, since it probably shows only once the details have loaded. Clicking it opens a confirm dialog, which I accept through `tv_commit` on the latest dialog. The title `tv_td_title` should then read "returned". The last check is Alice's balance, compared as `new BigDecimal("50.0000")`. I use that form because the server's balance probably carries four decimal places and `BigDecimal.equals` compares scale too.

This may need the test server's money module to accept coupon transfers and their return, and to credit the GWB balance back. That work, and any app fix for the sender's live refresh, belongs outside this file and still needs a look. The imports the test uses, such as `EditText`, `ShadowDialog` and `shadowOf`, have to be present in the test class.